When an API call from the insurance method dialog fails with something other than an HTTP error or a network IOException, the user sees nothing at all. The dialog just sits there. Any such unexpected failure should show a general error toast, so the user knows the request failed. The same gap exists in the other presenters and should be closed there too.

In InsuranceMethodDialogPresenter's onError, an HttpException goes to insuranceMethodDialogView.sendAmiInfoError. An IOException shows a "Network Error!" toast. Anything else, such as a JSON parsing failure or a runtime exception in mapping, falls through silently, and the comment there says so outright. My plan is to add an else branch to the IOException check that fires only when the error is also not an HttpException. That way HTTP errors still go to the view alone, with no extra toast. The message text comes from the string resource R.string.api_default_err, so the R import is needed and the comment has to be rewritten. The existing try/catch around the whole block stays as it is.

Other presenters have the same pattern, so I'll apply the identical branch to VerifyingPhoneNumber, Register, PremiumPayment and UpdateProfile for consistency. A test should check three cases. An HttpException reaches the view and produces no toast. An IOException shows only the network toast. Any other throwable, such as an IllegalStateException, shows the general toast.